The quantity step callbacks that the medication detail screen hands to its active header are written as two long anonymous blocks inside the presenter's header setup. They are hard to read, hard to test on their own, and they bury the real rules: when a stored dose quantity may be lowered, how it is raised, and when reminder statuses are refreshed. I want these two behaviours pulled out into separate, independently testable units. The screen should behave exactly as it does now, so that existing users see no change in how quantities step up and down.

Today `setupActiveHeader` receives two inline lambdas. The first one rounds each item's `doseQuantity` value and, only when that rounded value is above 1, stores it minus one. The second stores the rounded value plus one for every item that has a quantity and has no upper limit. Both launch on the presenter's scope and switch to `dispatchers.io`. Each calls `medicationReminderWatchStatusUseCase.updateStatuses()` once, after its loop. Both then return at once, without waiting for the launched work. The result is whether the first item's rounded quantity was above 1, or false when there is no quantity. The code is correct, but it sits in the middle of a long argument list, next to the visibility flags and the remove callback, and it cannot be exercised without building the whole header.

I'm moving each block into its own class. Each class is built from `itemsForDetails` and the presenter, and is passed in the same argument position. The decrement logic goes into `RefreshAddToActiveMedicationAction` and the increment logic into `RefreshShowExtensionEditAction`. They probably need to implement the function type that `setupActiveHeader` expects, so the view's signature stays as it is. I still need to check that against the view interface. I pass the presenter rather than separate dependencies because the blocks use its coroutine scope, `dispatchers` and the reminder status use case. Those members may need wider visibility, and that needs a look. The remove callback is small and stays inline.

Tests for the new classes should pin down the existing behaviour. A value of 2.4 is stored as 1.0. A value of 1.0 is not updated by the decrement. The increment adds one after rounding. Items with no quantity are skipped. `updateStatuses` runs exactly once per invocation. The returned boolean reflects the first item's quantity before the update, and is false for an empty list.